In the subscriber subscription controller, the cell factories for the newspaper combo box override updateItem and name the boolean parameter `bln`. That name says nothing about what it means. It should read as what JavaFX passes, the empty flag, so the cell code is easier to follow. Behaviour must not change.

Both the list cell factory and the button cell of comboBoxSeznamNovin override ListCell.updateItem(Noviny, boolean). They pass the boolean straight to super.updateItem and then branch only on whether noviny is null. The second argument is JavaFX's empty flag, but here it is called `bln`, which hides its meaning. I rename it to `empty` in both overrides and forward it under that name to super. Nothing else in these methods reads the flag, so renaming is enough. I am not switching the null check to `empty || noviny == null`, because that would change logic, and this work is only about naming. The same cleanup is happening elsewhere: loop variables, stage variables, filter variables, and a misspelled parameter are getting clearer names.

Parameter names are not part of the override signature, so callers and binding stay the same. No test needs to change. Compiling is the check, and the combo box should still show newspaper names and enable the delivery-day checkboxes as before.